Checklists lose their state when the list is synced again. After a user submits a checklist and then pulls to refresh, it should stay under the completed filter marked "Submitted", and opening it should show no submit or save buttons. The server can also send a checklist back for amendment, with a comment. Such a checklist should appear under the deactivated filter as "Sent back for amendment", and opening it should show the reviewer's comment. Without this, field users can resubmit finished work by mistake, or never see work they need to redo.

The CFM list test covers downloading headers, filtering by pending, completed and deactivated, and pull to refresh, which sends back the ids of the headers the device holds. Today the deactivated filter shows the empty view, and the refresh is expected to send only 501, 502, 506 and 507. Nothing checks what happens to a checklist the user has submitted once the next sync runs. Nothing covers a checklist the server returns for amendment either. The sync probably writes the server's view of each header over the local one. A header the user has just submitted but the server still lists as open would then fall back to pending and become editable again. An amendment status or comment from the server is probably dropped or never mapped to the deactivated state. I still need to read the sync and the repository to confirm exactly where this happens.

The fix belongs in how a synced header is merged with the stored one. A status the user has reached locally, submitted, must not be lowered by a later download. The server's "sent back for amendment" must be kept together with its comment, so the list can label it and the capture screen can show it in `infraComment`. I prefer this to hiding the problem in the list adapter. The adapter only shows what the repository holds, and the capture screen reads the same data to decide whether `btn_submit` and `btn_save` appear. The test server fixture also needs the amended checklist: "Customer lounge", header 503, carrying the comment "Please retake the signage photo."

Edge cases to watch. A submitted checklist must stay submitted even if the server still reports it as pending. A checklist that was already completed on the server, like "Parts counter", must keep showing "Submitted". An amended checklist must count as a held header, so the refresh request now includes 503. Amendment should also probably win over a local pending state, because that is the server asking for rework.

In the test file I pull the swipe-to-refresh steps out into a `pullToRefresh` helper, since two tests now use them. I add a `status` helper that reads `tv_header_status` from a row. I also generalise the start flow into `startCapture(list, name)`. That lets a test start any pending checklist from an already open list, not only "Showroom facade". The existing list test then expects five names. "Customer lounge" sorts first by name ascending and last under the reversed pending sort. The deactivated filter now shows that one row, and opening it shows the comment.

The new test submits "Showroom facade" with photos 1, 2 and 4, then "Workshop bays" with photos 1 and 2. It needs Azurite running for uploads. It waits for each capture screen to finish and checks that the server received two CFM submissions. Then it pulls to refresh and switches to the completed filter. It expects "Parts counter", "Showroom facade" and "Workshop bays", each shown as "Submitted". Opening "Workshop bays" must show a screen with both submit and save gone. That pins down the main regression, a sync reopening finished work, and the read-only contract the UI depends on.

I will wait up to 30000 ms for each submit to finish and up to 20000 ms for the refresh spinner to stop, as the existing refresh did. That keeps the test stable without changing how the shared helpers behave.